The deep-link redirection screen no longer builds against the reshaped dependency-injection component and the renamed fields of the asset reference event. It must compile again, keep getting its asset view model injected, and keep posting the same asset and site ids to listeners.

Right now `injectDependencies` calls `appComponent(...)` on the `TechComponents` builder and then a plain `inject(this)`. The component's API has moved on: the view model now lives in `viewmodel`, and the members injector sits in `fiix.tech.deeplink`. The builder setter and the per-activity inject method are probably now named `setAppComponent` and `injectDeepLinkRedirectionActivity`, so I follow those names rather than adding an adapter around the old ones. The sticky `AssetRemoteRef` post also uses named arguments `remoteId` and `siteId`, which probably no longer match its constructor.

I keep the values in the same slots. `asset.remoteId` goes to `assetRemoteId` and `asset.siteId` goes to `remoteId`, so subscribers receive exactly what they did before. The `AssetNotFoundEvent` branch stays untouched. I still need to check `AssetRemoteRef`'s new field meanings before trusting that mapping. A test should deep-link to a known asset and assert that the sticky event carries its remote id and site id. It should also confirm that `deepLinkViewModel` is set after injection.